Right now, when a project's weblogic-application.xml or weblogic.xml writes its elements with a namespace prefix, such as wls:fast-swap or wls:library-ref (the way IDE wizards write them), the descriptor reader misses them. Fast swap then counts as off, and the shared library references go unseen. Prefixed descriptors should be read exactly like unprefixed ones, so these settings take effect however the file was written.

At present `read` parses the descriptor with a default `DocumentBuilderFactory`, which is not namespace aware. `getAppDescriptor` then looks up `enabled` with `getElementsByTagName` and compares the parent's `getNodeName()` to "fast-swap". Without namespace awareness, the node name of a prefixed element is the full qualified name, "wls:enabled". So the lookup finds nothing, or the parent comparison fails, and fast swap reads as off. The library-ref lookup in `LibraryModulesSvc` fails the same way, because it uses `read` too. I could strip prefixes from names by hand, or match on anything after a colon, but that is fragile. The cleaner fix is to parse with `setNamespaceAware(true)`, match elements with `getElementsByTagNameNS("*", ...)`, and compare `getLocalName()`. An unprefixed element with no namespace still matches the "*" wildcard, so the plain descriptors keep working. Also, once parsing is namespace aware, `getLocalName` returns a real value and no longer null.

Since `read` is shared, its other callers need the same treatment. In `LibraryModulesSvc`, the library-ref lookup and the `text` helper have to switch to the NS lookup by local name. Any other user of `read` that calls `getElementsByTagName` or `getNodeName` still needs a look. For tests, I would rewrite a descriptor so that every element carries a prefix bound to some namespace. Then two things should hold: fast swap is still detected on redeploy of the EAR, and a prefixed weblogic.xml still leads its referenced shared library to be deployed.